On the add-repo form, changing the customer leaves the branch picked for the previous customer in place. Its text stays in the branch field and its id is still sent when the repo is added, so a repo can be filed against one customer with another customer's branch. The check before sending only asks that the fields are not empty, so typed names that were never picked also pass. After the branch field has been typed into, the dropdown can also keep listing the old customer's branches. Customer and branch should be real picks that belong together, and the list should match the current customer.

Right now the customer listener stores `cuid` and writes the id and the field text into preferences, then fetches branches. It never touches `cbid` or the branch field. `addRepo` reads uid and branch_id from preferences, and those outlive the fragment. So an old branch_id stays ready to be sent. `isValid` only checks that `tvCustomer` and `tvBranch` have some text. It does not check whether anything was picked from a dropdown or whether the text still matches the pick. That gives two gaps: a stale branch after switching customers, and free text that was never chosen.

My plan is this. When a customer is picked, I set `cbid` to null and empty `tvBranch`. Then `isValid` requires each field to be non-empty, the matching id to be set, and the text to equal what was stored at pick time: `MyPreferences.name` for the customer and `MyPreferences.branch_name` for the branch. Checking `cuid` and `cbid` as well as the text matters here. Both are fragment fields, so on a fresh form they start empty even if preferences still hold a name and id from an earlier visit. That stops a leftover selection from counting as a pick. I need to confirm that the branch listener really stores the picked text under `branch_name`, because the new check depends on it. The comments near the listener and above `addRepo` and `isValid` describe the old behaviour, so they need rewording.

The list problem is separate. `getAllBranches` clears and refills the `branches` list and then calls `notifyDataSetChanged`. An `ArrayAdapter` whose filter has run works from its own copy, split between an original list and a displayed list. Changing the backing list directly then no longer reaches what the dropdown shows. The code already calls the adapter, so I could keep the in-place edit and build a new adapter on every response. But `clear` and `addAll` on the adapter itself already handle whichever copy is live, and that is the smaller change. After refilling I run `getFilter().filter` with the current branch text so the displayed list is rebuilt. I do this outside the ack check, so a failed reply also leaves an empty list on screen and not stale entries. Since the branch field has just been cleared, the filter will usually run on an empty string and show every branch.

Several edge cases follow from this. If the user picks a customer and then edits the text, the name no longer matches the stored value, so the form asks again. Retyping the exact same name passes, and that is fine because `cuid` still belongs to that name. The `branchList` log still serialises `branches`. Once the adapter has its own copy, that list may differ from what is displayed. That affects only logging, but it is worth knowing.

The same pattern belongs in the sibling forms, which probably share this layout: credit note, payment, and the driver and vehicle fields on the deliveries screen. Each needs its own remembered picked name and the adapter-based refill, so behaviour stays consistent.

A test should pin these flows down. Pick customer A and a branch, then pick customer B and tap add: this must report "Please select branch" and send nothing. Type a customer name without choosing it: this must report "Please select customer". Type in the branch field, then switch customers: the dropdown must list only B's branches. A reply with ack not equal to 1 must leave the branch list empty.